In CallServiceHomeActivity, the community-info response handler uses a boolean called `isempty` that is true when data is present. A comment has to warn readers that the name means the opposite. Rename it so its meaning is obvious and the code is easier to maintain, with behaviour unchanged.

The handler reads the "data" string from the JSON when code is 0. It sets `isempty` to true when `Utils.StringIsNull(communityinfo)` is false. It then ANDs in `communityinfo.length() > 3`, so "{}" or "[]" is skipped. Only when the flag is true does it build a `CommunityInfoBean` with Gson and assign `CallServiceHomeActivity.communityInfoBean`. The logic is fine, but the name says the opposite of what the flag holds, and the comment exists only to apologise for that.

I'll rename the variable to `hasInfo` and trim the comment to state what it means, keeping the ternary and the length check exactly as they are. I could invert the expression and keep a correct `isEmpty`, but that touches logic for no gain. Behaviour is identical, so tests need only confirm that a short payload leaves the bean unset and a real payload sets it.